The Room entity classes import helpers from bare, non-standard packages such as util.ToStringUtils and annotation.NonNull. These do not match the real libraries the project depends on. The imports should point at the proper Apache Commons Lang and AndroidX packages so the entities resolve and build correctly.

In ReservationPhase, toString delegates to ToStringUtils.reflectionToString(this), imported from util, and the NonNull annotation comes from a package simply called annotation. Neither package looks like a library the project declares. The sibling entities have the same problem: MerchantObject uses bare util and time packages, and Reservation and Customer use bare time, base and builder packages. The fix is to point every reference at the real libraries. For this class that means Commons Lang's ReflectionToStringBuilder.reflectionToString and androidx.annotation.NonNull.

ReflectionToStringBuilder.reflectionToString(Object) is a static method that builds the text by reflection, so the existing comment still holds. Newly added fields still show up without any edit. The output format probably differs from whatever the old helper produced, so I need to check that no test or log parser relies on the exact string. A good test is to build the module and assert that toString includes a known field name.